In NameTestTest, the history-table checks are written out in full each time: a new MyDatabaseHelper, getReadableDatabase(), then a query on "historyData" with all-null arguments. One test builds it from RuntimeEnvironment.getApplication() and another from the activity. The tests should read saved history the same way the naming tests already do, so the setup lives in one place and the two checks stay consistent.

Two tests in this class read the "historyData" table directly. The first builds MyDatabaseHelper from RuntimeEnvironment.getApplication() and queries it into a Cursor, then checks the count and historyType. The validation test builds MyDatabaseHelper from the activity and asserts a count of 0. The queries are the same, but the contexts differ and the boilerplate is repeated. NamingTest already exposes a static history() that returns that Cursor, so I'll call NamingTest.history() in both places instead of writing a new helper here.

After that, nothing in this file refers to RuntimeEnvironment, so its import goes. MyDatabaseHelper may also no longer be needed in this file, which I still need to check. The assertions stay the same: one row with historyType "2" after a successful query, and zero rows when the date fields are empty. Whether history() closes or reuses the database is worth a look, but the tests only read the count and the first row, so behaviour should be the same.